When the handler writes the updated DOM back to server.xml, it turns the path string into a Path object and then into a File just to open a writer. This detour adds nothing. The file should be opened straight from the path string, with the same output as today.

Right now the method builds a Transformer with indentation on, then calls Paths.get(serverXMLPath) into a local filePath. That local is used only once, to call toFile() and pass the File to a FileWriter. Nothing else touches it. FileWriter has a constructor that takes a String, so I can pass serverXMLPath to it and drop the local. The target file, the try-with-resources block and the DOMSource/StreamResult transform all stay as they are.

One small edge case: Paths.get can throw InvalidPathException on a malformed string. Once I drop it, that failure turns into whatever FileWriter throws when it tries to open the file, which is probably an IOException. I'll keep the comment about the whole document being rewritten. Afterwards I need to check whether Path and Paths are still used elsewhere in the class, and remove the imports if not. A test should confirm that server.xml is still rewritten at the given path with the same indented content.